Several names in the PIN unlock code are misleading or unreadable. A helper called `aes` actually returns a 32-character lower-case hex MD5 string. The PIN pad exposes members named `a`, `a()`, `t` and `n`, so callers cannot tell what they touch. I want these given names that say what they are, with unlock behaviour staying exactly as it is today.

Today `PinUnlockTask.run` derives the database key and the stored strings through `AppUtils.aes`, whose own comment says it computes MD5. On a wrong PIN it animates `pinInputView.a` and calls `pinInputView.a()`. From the test in `UnlockTest`, `a` is the dots view showing "○○○○", and `a()` resets it. The single-letter names are unclear, and `aes` suggests the wrong algorithm. I rename the helper to `md5` and the PIN pad members to `pointsView`, `clear()`, `listener` and `OnPinEnteredListener`. I am not restructuring anything. Every rename has to land in the same change as all its callers: `LauncherActivity`, `Hosted.openDatabase`, `UnlockTest`, and the PIN pad class itself, probably along with other uses I still need to search for.

The hashing body stays untouched. That matters because stored keys and existing databases depend on its exact output, so I can't change it. The tests pin the behaviour down. A correct PIN must still open the database, and `Hosted.openDatabase` has to derive its key the same way the unlock does. A wrong PIN must leave the database closed, reset `pointsView` to "○○○○", and run one animation.